PaymentPluginTest carries its own private copy of the recursive helper that walks a dialog's view tree. TestSupport already has the same routine, but it is private there, so the logic lives in two places. The test should use the one shared view-tree walker so there is a single implementation to maintain. Test behaviour must stay exactly the same.

Right now PaymentPluginTest has a package-private static collectViews that adds a view to the list and then recurses into the children whenever the view is a ViewGroup. Its texts and press helpers call it on the dialog's decor view. TestSupport has an identical private collectViews that it already uses internally. The duplication exists only because the TestSupport version is private. I could keep the local copy, but then two copies of the same traversal can drift apart. So I'll make TestSupport.collectViews public and point texts and press at it. Since the two bodies match, the traversal order and the set of views collected stay the same. The assertions that rely on the ordered "|支付宝|微信支付|" substring therefore keep working.

Once the local helper is gone, the android.view.ViewGroup import in the test is unused and can be removed. I still need to check whether any other test in the package calls PaymentPluginTest.collectViews, because deleting it would break such callers. No new test is needed. The existing dialog-text and button-press tests already exercise the shared walker, and they should pass unchanged.